The report design filter model, FilterBo, holds its field name as a plain string, while the filter alias beside it is already a LocaleString. The rest of the report designer passes field names around as multilingual values, so a filter shows its field in only one language. The model also cannot describe a filter item fully. It has no link to the analysis-object field it comes from, no control or value type, and no marker for items that are disabled, custom-built, history-dated, org-level or on virtual entities. The filter model needs to carry all of this.

Today FilterBo stores fieldName as a String, with a plain String getter and setter. Right next to it, filterAlias is already a LocaleString. Other models in this area treat names as LocaleString as well. The date-split utility builds sub-dimension names with new LocaleString, and the calculate-field service's count generator takes a LocaleString name. So the filter bean is out of step with the rest. Once a filter's name is copied from a dimension or query field, either the language variants are lost or the caller has to convert by hand.

The fix I want is to change fieldName itself to LocaleString, getter and setter included. I could add a second, localized field next to the String one, but that would leave two sources of truth for one value. The bean is a plain serialized model, so changing the type is cleaner. The cost is that every caller of getFieldName or setFieldName on FilterBo now fails to compile until it is updated. Callers that passed a String need to wrap it in a LocaleString. Readers that used the String directly probably need getLocaleValue. I need to find these callers across the project and fix them. I also need to check whether any stored JSON for existing reports holds fieldName as a bare string, because reading that back into a LocaleString could behave differently.

The filter UI and query building also need facts the bean can't hold now. The new fields are:
- fieldId, the id of the analysis-object query field
- complexType, controlType and valueType
- timeStr, the hour-minute-second part
- entityInhRelation, the entity's inheritance relation
- the flags enable, customBo (the item does not come from a field), customQFilter (the caller builds the condition itself), hisDateQuery, orgLevel and virtualEntityField

All of these are simple private fields with accessors, matching the style of the existing ones. I'm keeping the boolean getters in the getX form rather than isX, so they stay consistent with each other. That does matter for serialization. SerializationUtils and bean introspection may map getEnable differently from isEnable, so I should confirm the JSON round-trip keeps these property names.

The defaults have edge cases. The new booleans start as false. That means a FilterBo read from older saved data comes back as enable false. If the code that consumes the filter treats enable as a gate, older filters would quietly turn off. Whatever reads enable probably has to handle legacy data that lacks the property, or set it explicitly when migrating. The new String fields start as null, and readers should tolerate that too.

The import block gets a small tidy-up as well: java.util comes first, then the kd packages, with a blank line between them.

A test should serialize a FilterBo with a multilingual fieldName and every new property set, deserialize it, and check that all values survive, including the booleans under their exact names. A second test should load JSON without the new properties and confirm the defaults, so that the effect on enable is pinned down.